The fake-data builders in our generated operation classes, such as AnalyticsPageMutation's Data function, no longer compile against the current Apollo api. It no longer provides the lowercase globalBuilder they import. They need to build their fake mutation and query data again, so that tests relying on them work.

Right now AnalyticsPageMutation imports com.apollographql.apollo3.api.globalBuilder and calls globalBuilder.buildMutation(block) inside the companion Data helper. It passes the result to buildData together with the response adapter, the root selections, the "Mutation" typename, the resolver and __CustomScalarAdapters. The Apollo api now exposes this entry point as GlobalBuilder, capitalised. The lowercase reference no longer resolves, so the file fails to compile. I'm switching both the import and the call site to GlobalBuilder. The call here is positional, so the buildData argument order stays as it is.

The same rename is needed in the sibling mutations: AnalyticsIdentify, AnalyticsTrack, AnalyticsScreen, ExchangeToken, CreateAccessory and UpsertActor. Some queries also use named arguments, and those names change to adapter, selections, typename and map. A few import Adapters from com.calvomex.blinq.type.adapter rather than the api package. A test should check that calling Data with an empty block builds a valid Data object for this mutation.